Screens that tests start through MainKit.launch are never destroyed once a test ends. Their realtime connections stay open and carry into later tests, such as the new consultation order and lobby tests. Tests need a way to close the screens they opened, the way leaving a screen does.

Right now launch builds the activity controller with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is then thrown away, so no test can take the screen through pause, stop and destroy. Whatever a screen opens when it starts, such as a realtime connection, probably stays alive after the test is over. The consultation tests drive screens that follow live availability, so they need a clean teardown. Finishing the activity by hand would not run the lifecycle callbacks that release those connections. Driving the controllers would.

I'll have launch record each controller in a shared list on MainKit. A closeScreens call will pause, stop and destroy each recorded controller and then empty the list, and tests can call it from an @After method. A screen may already be finished or destroyed partway through a test, so I'll wrap each teardown in runCatching, so that one failure doesn't leave the others open. A test should check that the screens are destroyed after closeScreens runs, and that the list starts empty for the next test.